When the update server can't be reached or returns something unreadable, the update check goes silent. Callers of checkUpdate never get a result, and startUpdate never reports a failure, so the UI can wait forever. A bad response may also stick and be reused on later checks. Every check should answer: no update (null) for checkUpdate, and a failure (false, true) for startUpdate.

Right now getHttpUrlConnection does one of two things. It hands the cached resultInfo to handleResult, or it opens a connection, reads the body, stores it in resultInfo, and then parses it. Any exception from connecting, reading or parsing is only printed. Neither callback fires, so a dead server leaves checkUpdate and startUpdate hanging. The order of the steps causes a second problem. resultInfo is assigned before handleResult runs, so a body that fails to parse is still cached, and the isNotEmpty branch would serve it again on the next call. I'll parse first and assign resultInfo only after handleResult returns. That way only a usable result is kept. handleResult probably dispatches block itself; if it ran block on this thread and block threw, the catch could answer a second time, so that needs a look.

The two callers need different failure signals. checkUpdate only wants a CETUpdateBean?, so null is a fine "nothing". startUpdate must report (false, true), which is not the same as "already latest". So I'll add an optional failed lambda, defaulting to null, ahead of block. startUpdate passes one that calls block?.invoke(false, true). checkUpdate passes block by name so it falls back to block(null). Both answers are posted to the main looper, like the success path. For the test, I'll point the stored address at a port that was just closed. Then I'll check that checkUpdate answers and that startUpdate gives false to true, idling the main looper until both arrive.